On the edit-supply second step, the delivery time picker offers the wrong options. Its list, and the period number saved from it, come from a sharing-configuration list whose name points at Weibo scopes. The copy flow already uses a dedicated delivery-period list, so editing and copying can produce different period numbers for the same choice. The edit screen should offer the real delivery periods and store their 1-based position in that list. Submitting when the step received no parameters should show the "参数异常" toast and stop, not carry on. The loading-date picker should follow the shared date-picker call.

Today `onDeliveryTimeClick` builds its `SelectDialog` from `WEIBO_SCOPES`, statically imported from `ShareConfig`. Both `fillParams` and the edit-data copy then call `WEIBO_SCOPES.indexOf(deliveryTimePeriodText) + 1`. So the list the user picks from and the number sent to the server both depend on a constant that, by its name, belongs to share settings and not to delivery periods. The copy step already reads its options and indices from a delivery-period list. That means the same period text can map to different numbers depending on which flow saved it, and any change to the share scopes would silently renumber saved periods.

The fix is to point all three places at one list, `Constants.DELIVERY_TIME_PERIODS`, and drop the `ShareConfig` import. The publish and copy activities move to the same constant, so every flow shares one source. I keep the existing mapping rather than inventing a code table. The 1-based index already matches what the server receives elsewhere, and unknown text still gives `indexOf` -1 and so 0. The dialog and the lookups must use the identical list, or a picked item could map to 0. I also keep the comments in step with the new name, since they spell out that mapping.

`onSubmitClick` has a separate bug. When `supplyGoodsParams` is null it shows the toast and then falls through into `validateInput` and the code after it, which probably dereferences the null params. Returning right after the toast fixes that. The loading-time handler calls `DateTimePicker.show`. The other second steps switch to `pickDate`, so I make the same switch here and need to confirm `pickDate` exists with the same arguments. I also need to check that the new constant exists in `Constants` and that nothing else still reads `WEIBO_SCOPES` for delivery periods.

A test should pin down three things. Choosing the second delivery option stores 2 in both the params and the saved edit data. Text that is not in the list stores 0. When the step is started without params, submitting shows the toast and goes no further. Ideally it also checks that the edit and copy flows produce the same number for the same choice.